Some local variable and parameter names in the Android GL2JNI activity and its native bridge say nothing about what they hold, for example `m`, `getOrient`, `orient` and a boolean `b`. Readers have to work out their meaning from context. Rename them to descriptive names without changing any behavior.

In the event-polling loop, the value returned by `GL2JNILib.popEvent()` is held in `m` and dispatched by a switch whose cases include 0, which breaks the labeled loop, and 3. In the sensor handler, the default display is stored in a variable called `getOrient`, which reads like a method name. Its `getRotation()` result goes into `orient`, which drives the switch over `Surface.ROTATION_0` and the other rotation constants. I will rename these to `event`, `display` and `rotation` so each one says what it holds. `rotation` fits better than `orient` because the value is a Surface rotation constant, not an orientation. In the native bridge, the `touch` boolean `b` becomes `down`, which matches what the flag probably means.

These are purely local renames, so the switch cases, the loop label and the x/y/z assignments stay exactly as they are. Renaming a Java parameter of a native method does not change the JNI signature, so the C side needs no matching change, though I still need to check any native code that refers to the name. No new test is needed. It is enough that the project builds and that event handling, touch and tilt input behave as before.